In the PDV report frame, the two code fields txtSifras and txtSifram get their text alignment from a bare literal 4 passed to the text-field factory. A reader cannot tell that this means right alignment. The fields should say their alignment by name, with no change in how they look or behave.

Right now IzvPDVPrijavaSrb builds txtSifras and txtSifram with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably passed on as the field's horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so these numeric code fields, whose documents are NumberDocument(3) and NumberDocument(6), end up right-aligned. The literal hides that meaning, and anyone reading or copying the call has to guess what 4 stands for.

The fix is to pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I use SwingConstants and not JTextField.RIGHT, which inherits the same constant, because it states where the value comes from. The value stays 4, so behaviour does not change, and nothing else in the frame has to move. The document setup, the ProveraUnosaListener order and the browse key listener all stay as they are. I should still check the signature of createSelectAllTextField to confirm the third parameter really is an alignment. A test would only need to assert that both fields report SwingConstants.RIGHT from getHorizontalAlignment().